The one-argument callback interface is called `oj1`, and that name says nothing about what it is. It is used widely: as the interface many callback classes implement, in fields, in constructor parameters, and in casts like the ones in EntryDetailScreen. The wish is for a descriptive name everywhere it appears, so readers can tell a one-argument lambda type at a glance.

In EntryDetailScreen, the tab-select and line-select callbacks are cast to `oj1` before they go to `V5ComponentsKt.Segmented` and `EntryTabs.linesTab`. Other places use the same type too. Classes like ModeSelector, DtoConverter and ActionDispatcher implement it. DelegatingObserver and several continuation classes hold fields of it. Signatures such as `SizedNode.place`, `LookaheadPlaceable.j0` and the `kz0` and `ae` constructors take it as a parameter. This is a pure rename, so behaviour does not change. Only the type name at each use site changes.

I am renaming the type itself rather than adding an alias or a wrapper. An alias or wrapper would leave two names for one contract, and the casts here would still point at the cryptic one. The catch is completeness. Every `implements` clause, field, parameter and cast across the project has to switch in the same step, or compilation breaks. The declaration of the interface probably has to move to a file that matches the new name, and that still needs a look. I will search for any leftover `oj1` tokens. The compiler is the real test: a clean build with no remaining references. The existing UI tests for the tab selector and the lines tab should still pass.